Gender selection on the edit-profile and M-Card registration screens uses a separate second copy of the sex picker dialog. The other pickers (address, district, sub-district) use the main dialog. Keeping two near-identical dialogs means fixes land in one and not the other. Gender picking should go through the single shared sex picker dialog and behave exactly as it does now.

Today the confirm handler is bound to SexPickerDialog2. On click it checks that the dialog's listener is set. It reads the current text from the wp_sex WheelPicker through findCachedView, then matches that text by exact name against the dialog's items list. EditProfileActivity and RegisterMCardActivity hold a SexPickerDialog2 for gender and implement SexPickerDialog2.SexSelectedListener, while already importing SexPickerDialog for the address pickers. I retire the duplicate instead of keeping both dialogs in sync. The handler, the activity fields, the construction sites and the listener implementations all switch to SexPickerDialog. The callback type becomes SexPickerDialog.OnSexSelectedListener, and the view lookup becomes findPickerView. The name-matching logic and the null-listener guard stay as they are.

The activities create a fresh dialog on every tap and assign items and listener after show(). So the handler must still tolerate a null listener, and probably a null items list. The dialog has to expose public items, listener and the lookup. A test should open the gender picker in edit profile, confirm a choice, and assert that txtGender shows the chosen option.